When an interstitial manager in single-caching mode gets no fill for its one unit, the failure report should name that unit (for example "inter-2") and mark the load as finished, with "available" set to true. Without that, listeners cannot tell which unit failed or whether the attempt is over.

The interstitial test covers only the happy path for a single unit: show, impression revenue, close, then a recache of "inter-1". Nothing checks what a listener sees when that lone unit fails. With only one unit there is nothing to fall back to, so the unit's failure should be the load's failure. The callback should name that unit, and the failure payload's "available" flag should read true. I suspect the failure path for this mode either reports no unit name or sets the flag differently, but I still need to read the failure reporting in the interstitial manager to be sure.

The retry path is also changing. The timer task now hands startCaching to Main and cancels its own timer, and an ad that loads after the manager is disabled is dropped. So a no-fill followed by a backoff retry should not break the test's later listener calls. I will add the case to the existing test with a second manager on "inter-2", force no-fill through AdsStandIn.noFillUnits, wait for "failed:inter-2", and assert that the last failure's "available" is true.